Several request methods in HttpManager take arguments whose names don't match the server fields they are sent as. Examples are a brandId sent as "productType", a WeChat authorization code called userName, a phone number sent as "email", and expressCode sent as "trackingNumber". Callers have to read explanatory comments to learn what to pass, and mistakes are easy. I want each of these methods' argument names to match the field they populate, and the comments trimmed of the translations that are no longer needed. The requests sent to the server should stay exactly the same.

Several methods in HttpManager pass an argument under a server field name unrelated to the argument's own name. doShopSearch sends brandId as "productType". getWxLoginData sends userName as "code". getUserMessage sends messageId as "type". doFeedback sends phoneNum as "email" and userName as "account". doBindBankCard sends dropId as "bankId". doBuyProduct sends productId as "id", though the value is really a SKU. getOrderLogisticsInfo sends expressCode as "trackingNumber" and expressNum as "company". getReturnCreate sends type as "reason" and reason as "description". In two of these cases a comment exists only to explain the mismatch.

The cause is plain naming drift. The methods were probably written by copying others, and the parameter names never caught up with what the endpoints expect. The getReturnCreate pair is the worst case. A caller who reads the signature would pass free-text reason where the server wants the category, and the compiler cannot catch it because both are Strings.

I'll rename the parameters, not the server field strings. The server contract is fixed, and every params(...) key stays exactly as it is, so the wire format doesn't change. I could instead leave the names and keep documenting the mapping in comments, but those comments already fail as protection: they are far from the call sites, and a new caller sees only the signature. Java parameter names aren't part of the call-site syntax, so renaming breaks no caller. Argument order and types stay identical. Where a comment existed only to translate names, I drop that part. I keep the notes that still carry information: the zero-means-no-filter rule in doShopSearch, the "page"/"limit" paging note in getUserMessage, the explanation of the WeChat flow, the getBankList origin for bankId, and the multipart "files" note.

For most of the new names I take the server field directly: productType, code, type, email, bankId, trackingNumber, company, reason, description. Two are exceptions. In doBuyProduct the field is the generic "id", so I call the parameter skuId, which says what the value really is. In doFeedback the "account" field gets contact, since the value is a way to reach the user rather than a login name. I'm inferring both meanings from context.

Callers need no edits to compile. Still, the getReturnCreate call sites and the doFeedback ones deserve a look, because the new names may reveal that a caller was already passing values in the wrong slot. The renames won't fix that, they only make it visible. The same goes for doBuyProduct: if any caller passes a product id rather than a SKU id, the new name makes the mismatch obvious.

There is no behavior to regress. A useful test would be a request-building check for each renamed method, asserting that a distinct value passed in each position shows up under the expected server key. For example, reason should land in "reason" and description in "description" for getReturnCreate, and trackingNumber in "trackingNumber" and company in "company" for getOrderLogisticsInfo. doShopSearch should still omit productType, productCategoryId and sort when they are zero. That pins the wire format so later renames can't quietly swap fields.